UserApi methods carry misleading names: the call that adds a favourite through the u/adf endpoint is named addTransfer, and its parameters are called from_uid and tx. The picture-delete call is named deleteHistory. Callers, including the settings tests, read as if they do something else. The names should describe what each call actually does.

In UserApi, addTransfer posts to u/adf. It sends the first argument as fidx and the second as tx, and ShowVideoActivity calls it to add a video to favourites. So the names from_uid and "transfer" are wrong. I am renaming it addFavorite, with parameters fav_id and type. The request keys fidx and tx must stay exactly as they are, because the server expects them. deleteHistory posts to u/psd and is used by PictureAdapter to remove a picture, so it becomes deletePicture. While I am in these files I will also clear up MergePopup2, the librarys locals and bitmap1.

A rename alone breaks every caller at compile time, so each one needs updating. In this test class, favoritesPageRemoveAndRefreshOnReturn seeds favourites for ids 1 and 2 with type 1, and later re-adds id 2 before a pull-to-refresh. Both calls switch to addFavorite with the same arguments. The test's behaviour should not change: the grid empties, then shows one item after the refresh. Other callers elsewhere in the project still need a search to make sure none are missed.